When a logged-out user on the product detail screen tries an action that needs login, the app still opens the old login screen. Other shopping screens (home shop, cart) are being moved to the newer login home screen in the login package, and this screen should match so the login flow looks and behaves the same everywhere. The share-image save on this screen also needs to keep working with the file-saving helper, which now wants the calling context to decide where the image is written.

In ProductDetailShopActivity, three login-gated actions each build an Intent when the user has no session. Each Intent sets FLAG_ACTIVITY_REORDER_TO_FRONT, adds the "back" flag extra, targets LoginActivity, and starts it for a result under request codes 10001, 10002 and 10003. The sibling activities, HomeShopActivity and ShopCarActivity, are switching to LoginHomeActivity from com.ixmenex.auto.login. If this screen stays on the old login activity, users get two different login experiences depending on where they start.

I'll point all three branches at LoginHomeActivity and add its import. The flag, the "back" extra and the request codes stay exactly as they are, so onActivityResult still routes each return to the right action. I'm swapping only the target class. I'm not touching the result-handling code. One thing I still need to check is whether LoginHomeActivity reads the "flag" extra and calls setResult the way the old login screen did. If it doesn't, the callbacks for 10001–10003 will never fire with a success result.

The share path downloads sharepic into a bitmap and writes it with Tools.saveFile. That helper is probably gaining a Context parameter, so I'll pass ProductDetailShopActivity.this. The IOException handling stays the same. Any other callers of saveFile will need the same update. A test should show that tapping each gated action while logged out opens LoginHomeActivity with its request code, that returning logged in resumes the action, and that sharing still produces imageshow.jpg.